The chat edit panel still calls the old network helper, `NetworkUtil`, and that helper is being consolidated into `NetworkUtils` in the component utils package. The panel's send-time connectivity check has to keep compiling and keep working, with behaviour unchanged, after the old helper goes away.

In `NewChatEditPanel`, the send path checks three cases in order. If `AccountUtil.isLogin()` is false, it starts the login action. Otherwise, if `NetworkUtil.isNetworkAvailable(context)` returns false, it shows the `network_disconnect` toast. Otherwise, it reads the edit text. The only tie to the old class is its import and this one call site. Since the utility is moving to `NetworkUtils`, I'll point both at the new name rather than keep a forwarding shim. A shim would leave two names for the same thing.

I'm assuming `NetworkUtils` exposes `isNetworkAvailable(Context)` with the same meaning. I still need to confirm that, and also whether it is an object or has static members, so the call resolves the same way without an instance. Other callers of `NetworkUtil` across the project probably need the same edit. A test should confirm that a logged-in user with no connectivity still gets the disconnect toast and nothing is sent.